When the card deposit range fails to load, tapping continue on the Advance Pay add-funds screen with cash-at-retail (WIR) selected crashes, even though WIR never uses the card range. WIR deposits should still advance to the next step whenever the card range data is missing.

Once validation reports zero errors, the view model computes isMaxAmount by comparing the parsed deposit with ccMinMaxData!!.maxDeposit. That computation runs before the code branches on payment type, so a WIR deposit also forces the non-null assertion. If ccMinMaxData is null because the card range never loaded, the continue action throws before WIR reaches page 1. The flag only matters for the card round-up skip, and WIR does not read it.

I could move the computation into the card branch. The smaller fix is a safe call, ccMinMaxData?.maxDeposit. Comparing a Float with a null Float? then gives false, meaning "not the max amount" when no card data exists. That result does no harm for WIR, and I'll note it in the comment. The card path behaves as before whenever the data is present. A test should load the screen, clear ccMinMaxData, choose WIR, enter an amount, wait for the fee, click continue and check that step 1 is reached.